On the purchase screen, a delivery address picked from the address list after the screen first opens is not used when the user confirms. The confirm step should use whatever address is currently selected, so the order does not go to a stale address or get rejected for having none.

Right now BuyActivity calls getSelectedAddress() once in onCreate and stores it in a local selectedAddress. The confirm_selection click listener closes over that local. onResume calls showSelectedAddress(), so after returning from AddressListActivity the screen displays the new address, but the listener still validates and sends the value read in onCreate. If no address existed at creation, confirming probably fails validation even though the user has just picked one. The comment in onResume already admits that the confirm handler captured the address during onCreate.

The simplest fix is to move the getSelectedAddress() call into the click listener, just before the null check. Reading at click time always matches what onResume just displayed. I prefer this to keeping a field that onResume refreshes, because that would mean keeping two reads in sync. I also trim the onResume comment that describes the capture. A test should select an address after BuyActivity has been created, resume the activity, tap confirm, and check that the chosen address is carried forward.